The food data code in this package hides several well-known Room, SQLite and Kotlin types behind import aliases. DatabaseConfiguration is imported as RoomConfiguration, SQLiteStatement as SqlStatement, and the plain function type as Function1Like. Readers have to translate these names back to the library types, and comments and callers elsewhere now refer to names that do not match. The code should use the real library names and the ordinary Kotlin function type, so it reads consistently across the project without changing what any query does.

DaoQueryFunction extends an alias, Function1Like<Any?, Any?>, which is just kotlin.Function1. Its query branches cast to aliased types. Branch 15 casts to RoomConfiguration and then throws NotImplementedError. Branches 16 and 17 cast to SqlStatement, calling step() or collecting getLong(0) as Int for each row. The aliases add nothing. The KDoc on the RoomDatabase constructor repeats the alias name, and a Java listener probably still imports an app.functions.Function1Like that only mirrors kotlin.jvm.functions.Function1. That spreads two names for one concept across the project.

I will drop the DatabaseConfiguration and SQLiteStatement aliases and import those types under their real names. I will also remove the Function1 alias and declare the class as (Any?) -> Any?, the idiomatic way to implement Function1 in Kotlin. The constructor doc should say DatabaseConfiguration. I am keeping the other aliases, SqlConnection, columnIndexOf, ContextElement and ContextKey, because renaming them belongs to a separate cleanup.

The same pass has to reach EntityInserter.bindValues, whose parameter type changes from SqlStatement to SQLiteStatement. It also covers the Java IndexClickListener field, which becomes kotlin.jvm.functions.Function1, and the comment in MealDetailIdCallback. Any other file that imports the Function1Like type still needs a look. Behaviour must not change. A test should still see query 15 throw NotImplementedError for a configuration argument and ClassCastException for any other non-null argument. Query 17 should return an empty list when there are no rows. An instance should still be usable where a Function1 is expected, including from Java.